The blacklist settings screen is hard to read and maintain. Its comments talk about calls by short, unclear names such as J, r(), z(), n() and f0_2, which do not match the Compose calls the code actually makes. The file also carries an unused import, two unused locals, and a switch value with a meaningless name. A reader has to map every comment back to the code by hand. The screen should read cleanly: comments that name the real calls, no dead declarations, and clear local names. Rendering, skipping and blacklist toggling must stay exactly as they are.

BlacklistScreen builds a "更多" title bar with a back action, then a row with the "拉黑" label and a Switch. The switch is driven by a remembered MutableState<Boolean> that starts as Boolean.FALSE. The code itself already uses readable Compose API: screenComposer.changed(userId), getDefaultsInvalid(), Composer.Companion.getEmpty(), content.getSkipping(), ComposablesKt.invalidApplier(), TextUnitKt.getSp(14). The comments beside those calls name different things: J, r(), f0.g_2.a_2.b, z(), f0.d_2, d.d_2.o(), d.b_2.w, an "empty f0_2 array", and "n()" on the navigator. Someone checking a comment against the line under it can't match them, and that is the whole problem. The logic is fine.

So the work is mostly rewording. Each comment keeps its claim and only swaps the unclear name for the call it describes. The userId note refers to changed(userId). The defaults note refers to getDefaultsInvalid(). The remember note refers to Composer.Companion.getEmpty(). The skip note refers to getSkipping(). The applier note says the layout needs an Applier and otherwise calls invalidApplier() before the throw. The font-size note credits TextUnitKt.getSp. The "both J calls" remark becomes "both changed calls", since the non-short-circuit | really does evaluate content.changed(blacklistedState) and content.changed(screenUserId) every time. For the back button I want to say it runs popBackStack() on the navigator. Before I write that, I need to look at LoadMoreAction and confirm that is what it invokes. I won't try to rename d.b_2.E or k5_2.c here. The code still calls them, and I don't want to guess at them in comments.

While I'm in the file I'll remove dead declarations. The local Arrangement arrangement is never read, because the column policy uses Arrangement.INSTANCE.getTop() directly. TitleBarComposables singletons is also unused, since TitleBar receives the static TitleBarComposables.titleBar. The ComposableLambda import looks unused because only ComposableLambdaKt is referenced. I still need to check that nothing else in the file mentions ComposableLambda before I drop it. I'll also rename booleanValue to isBlacklisted. That name describes what the Switch shows, and it matches the same rename in BlacklistToggleAction, so the value reads the same on both sides of the toggle.

I considered going further, for example restructuring the composable or pulling the switch row into its own function. I'm not doing that. The group keys passed to startReplaceableGroup, the dirty-bit arithmetic (48, 32/16, &= -15, & 11 == 2) and the ordering of group starts and ends all have to stay exactly as they are. Moving calls around risks breaking group nesting or the skip conditions. Renaming and pruning leave every runtime path identical.

The edge cases are all about not changing behaviour by accident. Removing a local must not remove a side-effecting expression. Arrangement.INSTANCE and TitleBarComposables.INSTANCE are plain static field reads, so dropping the assignments changes nothing observable. The remembered flag must still start false rather than being loaded from the SDK. The toggle must still be rebuilt only when either changed call reports true or the slot is empty. Sibling files get matching treatment in parallel: ContactComposables, ChatTitleBar, and constructor parameter names in the input and friend actions. That keeps the vocabulary consistent across the package.

For verification, the main check is that the project compiles with the import gone. I'd also like a UI test that pins the behaviour down. The screen should show the "更多" title and the "拉黑" label with the switch off at first. Flipping the switch should update the shown state and call addToBlackList with the user id, and flipping it back should call deleteFromBlackList. Pressing back should pop the navigator.